The search view's toggle methods are named open2() and close2(), which says nothing about what they do and reads like a leftover. The toggle methods should carry descriptive names, and every call site in the discussion @-mention screens should use them, so the code stays readable.

In this activity the search toggle is driven from two places. One is an anonymous click listener that checks whether searchView is VISIBLE. The other is onClick for IdRes.search_toggle, which checks searchView.isOpen(). Both call open2() or close2(). The numbered suffix is unclear, probably left over from an earlier open/close pair. I am renaming the methods to openSearch() and closeSearch() on the view class. The lighter option would be to keep open2/close2 and add aliases, but that leaves two names for one thing, so I would rather rename outright. The behaviour and the two different open checks stay exactly as they are.

Renaming the method breaks every caller. DiscussAtRoleGroupActivity has the same two call sites, and other users of the view probably need updating too. A project-wide search for open2 and close2 should catch them. There is no new logic to test, so a successful compile across all modules is the main check. A quick manual tap of the toggle on each screen confirms that opening and closing still work.